The login form's username and password fields, and the PIN entry field, call the text-field composable through an opaque identifier, Z_2.a. Anyone reading the code has to guess which widget it is. These calls should name the outlined text field from Compose Material3 directly, so the UI code is readable and easy to trace. Behavior must stay exactly the same.

In LoginFormContent, the username field and the password field both go through Z_2.a, imported from package M. Judging by the arguments, this is Material3's outlined text field. There is a value, an on-change callback, a modifier and a label from LoginComposables. There is a trailing-icon slot built with X.f_2.b. The password call also passes a visual transformation and keyboard options. Then come the composer and the changed/default bitmasks. The name tells a reader nothing, and a reader cannot find the widget by searching for it. The same call appears in PinEntryContent for the PIN field.

I mean to import androidx.compose.material3.OutlinedTextFieldKt and call OutlinedTextFieldKt.OutlinedTextField. Every argument stays exactly as it is, including the masks 806879616, 12582912 and 8256952 for username, and 806879616, 12779520 and 8207800 for password. Those masks encode which parameters are defaulted. Reordering or dropping anything would change the rendering without any error, so this is a pure rename of the call target.

The M.Z_2 import goes away in both files. I still need to check whether other files use Z_2 and whether anything else references it. The remaining M imports stay as they are.

A UI test should confirm three things. The username and password fields still show their labels and trailing icons. Password visibility still toggles the transformation. The PIN field still shows its error state.